MultiLineAddress_GsonTypeAdapter is written against unclear short names: dwj, dcv and dxv, plus a gson.a call. A reader cannot tell that it is a Gson TypeAdapter for an ImmutableList of strings. Neighbouring adapters are moving to the real Gson and Guava types, and this one should read the same way. It should keep serializing and deserializing the address lines exactly as it does now, so the generated adapters stay consistent and easy to maintain.

Right now the adapter extends dwj<MultiLineAddress> and keeps a lazily filled volatile field typed dwj<dcv<String>>. Both in write and in read, the field is populated the first time it is needed with gson.a(dxv.a(dcv.class, String.class)), and then it writes multiLineAddress.lines() or feeds builder.lines. From that usage, dwj is probably Gson's TypeAdapter, dcv ImmutableList, dxv.a TypeToken.getParameterized and gson.a Gson.getAdapter. The sibling adapters, such as RiskContext and CovidRiderChecklist, are moving to call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) against com.google.gson and com.google.common.collect types. So the fix is to switch the imports and names to those, not to add some local wrapper or helper. Other siblings show other spellings, like a ParameterizedTypes helper, and those all converge on TypeToken too, so matching it is the consistent choice.

The behaviour must stay the same. The lazy null check, the volatile field with its comment about a harmless race, and the null branches that call nullValue and skipValue all stay as they are. Both lookup sites, in write and in read, have to change together, or the field type will not compile. I still need to check that Gson and Guava are on the classpath for this module. I also need to check that nothing else still refers to dcv or dwj for this class. A round-trip test should pin down that a MultiLineAddress with several lines serializes to a JSON string array and reads back equal, and that a null lines value is written as JSON null.